The player code tracks background music through names that say something else. The context field it reaches through is called `platform`, though it holds the game scene. The field on it that holds the playing track is called `scene`. The player's own saved-track fields and their static accessors are also named after scenes. Reading the invincibility and pipe code, it looks as if scenes are being swapped, stopped and resumed, when they are music tracks. The names should say what they hold, and the star, pipe and level-return music behaviour should stay exactly as it is.

Today `PlayerSprite` reaches the current background track through `GameContext.getInstance().platform.scene`. `enterSubLevel` copies that value into `savedScene`, unless the special state is already on, and installs `invincibleMusic`. When `specialTween` finishes, or when `exitSubLevel` runs, `savedScene` is written back. `enterPipe` stores the playing track in `targetScene` directly and `PlayerSprite$8` does so through `setTargetScene`, then each swaps in the pipe or level track. `PlayerSprite$9` and `PlayerSprite$10` read it back with `getTargetScene` to resume it. Every one of these values is an `org.andengine.a.b.a_2` that receives `f()`, `k()`, `e()` and `g()`, so it is a music track and not a scene. Several comments already say "track", so the names and the prose disagree.

The object behind `platform` also carries `freeze()`, `hide()`, `hud`, `paused` and `player`, which makes it the game scene. So the mismatch runs two levels deep. I want `platform` to become `gameScene` and its `scene` to become `music`. On the player, `savedScene` and `targetScene` become `savedMusic` and `targetMusic`, and the static accessors follow as `setTargetMusic` and `getTargetMusic`. Those accessors exist so the separate callback classes can reach the private field, so their names should match the field.

I considered leaving the fields alone and only sharpening comments, or hiding the track behind getter and setter methods on the scene class. Comments would not fix call sites like `platform.scene.f()`, which read wrongly wherever they appear. Accessor methods would turn a rename into a structural change in code whose ordering matters: stop the old track, assign, prepare, then start only if not dead or paused. A pure rename keeps every statement, condition and delay as it is, including the 0.3 s and 0.6 s timers and the `event == specialTween` guard. Each line can then be checked by eye against the old one.

The edge cases are about not disturbing order. In `enterSubLevel` the save must still happen before the swap and only when `inSpecialState` is false. The finish callback must still restore only when the state is on and the event is the current tween. `exitSubLevel` must still restore and call `k()` straight away. In the pipe callback the stored track must be taken before `f()` stops it. I also keep the odd spot where `enterSubLevel` checks the context field for null but calls `k()` on `invincibleMusic` directly, because changing it is not part of a rename.

Beyond this file, `PlayerSprite$8`, `$9` and `$10` need the same rewrite, both the context path and the accessor names. So does wherever `GameContext` declares `platform` and wherever the scene class declares `scene`. Other users of those fields elsewhere in the project probably exist and need a search. Some comments still speak of "the context's platform" or "keeps the current scene". Those are worth a look so the prose doesn't reintroduce the old vocabulary.

For tests, `BlocksTest` reads the track field directly, so its assertions move to `gs.music`. They should keep pinning the same behaviour. After the star pickup the current track is `invincibleMusic`, and after the idle period it is `levelMusic` again. After the pipe it is `pipeMusic` and is playing. If those pass unchanged apart from the field name, the rename has not altered behaviour.